The auth interim fragment, the "sign in to save or apply" screen, is out of step with the rest of the auth feature. It still refers to the old content binding, request event and router locations. It reads the config's old "presentation" field. It also uses method-style accessors for the screen and components that the common fragment base no longer matches. As a result it does not build against the updated modules.

It should build again and pick dialog or fullscreen exactly as before, so the save-job and apply flows can reach sign-in and return signed in.

Today AuthInterimFragment imports AuthInterimContent, RequestEvent and FragmentDelegateRouter from short package paths. In onCreate it calls componentsInjector.inject(getComponents()), and it overrides getScreen() as a function returning config.screen. newInstance picks AuthInterimDialogFragment when config.presentation is AuthInterimConfig.Presentation.Dialog, and AuthInterimFullscreenFragment otherwise. The new view model elsewhere uses config.displayMode and AuthInterimConfig.DisplayMode.Dialog. The test builds the config with a RequestAuthInterimEvent reason. So this file is what lags behind.

The fix is to repoint the imports to their fully qualified homes. AuthInterimContent goes under com.dorvodex.android.databinding, the request event becomes app.auth.RequestAuthInterimEvent, and the router comes from the navigation interactors package. ComponentFragment probably now exposes components and screen as Kotlin properties. If so, the override has to become a val with a getter, and the inject call has to use the property. Keeping function-style overrides would not compile against that base, and adding shims on the base would just postpone the migration.

The selection rule must stay the same: only the Dialog display mode gets the dialog fragment, and every other mode is fullscreen. I reword the KDoc from "presentation" to "display mode". The argument key still has to match what configLazy reads, and I still need to check that. Callers of newInstanceFromRequestEvent must now pass the new event type, and they still need a look. A test should pin two things. First, the save-job interim leads to sign-in and finishes with RESULT_OK while signed in. Second, a Dialog-mode config yields the dialog fragment while other modes yield the fullscreen one.